The view-binding classes, StickerArtistBannerBinding among them, look up view ids through `R.ViewIds` and, for the shared avatar, `com.pelderio.appupdate.R.AppUpdateViewIds`. Every other part of the project reads ids from the standard `R.id` resource class. The bindings should read their ids from the same place, in this module and in the app update module. The lookups must find the same views as before, in the same order, and report the same missing id. That keeps the bindings in step with how resource ids are normally referenced, and keeps them compiling when the resources are the usual ones.

Today `bind` in StickerArtistBannerBinding runs a labelled `missingId` block. For each view it assigns `id`, calls `zg8.a(rootView, id)`, casts the result, and breaks out on the first null, so `id` names the first missing view. The ids come from `R.ViewIds` (btn_tip, ivArtistBanner, ivExpandCollapse, layoutExpandCollapseToggle, rlDescLayout, tvStickerDesc, tvStickerTitle, tvViewMoments). The avatar id comes from `com.pelderio.appupdate.R.AppUpdateViewIds.iv_head_icon`. A similar pattern appears in ActivityStickerGalleryBinding, ItemQaContentBinding and InnerFeedLiveContentLayerBinding, though ItemQaContentBinding uses nested if statements instead of a labelled block. Those files use their own lookup helpers, but each still reads from `R.ViewIds`. The problem is only where the constants come from: the bindings should refer to the conventional `R.id` nested class in both modules.

The fix is a mechanical one: replace every `R.ViewIds.x` with `R.id.x` and `AppUpdateViewIds.iv_head_icon` with `R.id.iv_head_icon` from the app update module. I could add an alias or a wrapper class that forwards to `R.id`, but that just keeps a second name alive. Pointing straight at `R.id` is clearer. The control flow stays as it is: the order of lookups, the casts, the break-on-null behaviour and the comments about the cross-module id. The helpers `zg8.a`, `ViewFinder.find` and `findChildViewById` need no change.

The cross-module avatar id is the one edge case. It must still resolve to the app update module's `R.id`, not this module's, because the comments warn that the layout relies on that exact resource. Other bindings not yet touched probably use the old names too, so I need to search the whole project for `ViewIds` and `AppUpdateViewIds` and convert them all. Then I can check whether anything still defines or needs those classes. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout missing one view still reports that view's id as the missing one.